The launcher protocol has no way to tell the client that a partition could not run to its end. It also cannot ask the client, during a run, what outcome to report for a particular test under the test being executed. Both kinds of message are needed, and each has to survive the wire round trip like the existing launcher messages. The failure message should also say whether the failure is recoverable, so the client can run the partition elsewhere. Without round-trip coverage, a codec slip would go unnoticed.

MessageCodecTest today round-trips a fixed list of launcher messages through the codec: test started, output and finished events, JVM output, termination, and session close. The message registry in MessageCodec goes up to id 22 with CloseSessionMessage. Nothing in it covers a partition that fails part way. Nothing lets the launcher carry a per-test outcome tied to the execution's test.

I'm adding three codecs, registered as ids 23, 24 and 25, after the existing ones so that no existing id shifts. TestOutcome wraps an enum of PASSED, FAILED and SKIPPED. TestRequestMessage carries the execution test id, the test id and a TestOutcome, and it implements a new RequestMessage marker that extends LauncherMessage. ExecutionFailedMessage carries a SerializedFailure and a recoverable flag. TestOutcome is registered as its own entry instead of being encoded inline. That way the request codec can just writeObject it, the same way nested objects like TestId and TestResult are handled.

The test only needs two more entries in its list of messages. The first is a TestRequestMessage built from CLASS_ID, METHOD_ID and a SKIPPED outcome. It exercises the nested TestOutcome and two TestIds in one message. The second is an ExecutionFailedMessage that reuses the existing failure fixture with the flag set to true. The true value matters because a decoder that dropped the boolean would still pass if the flag were the default false. These entries need their imports: ExecutionFailedMessage, TestOutcome and TestRequestMessage. The round trip should pin down that every field comes back as it went in, including the outcome enum value and the recoverable flag.